When a user taps to collect a card and the server request fails, the card is still marked as collected and shows the collected icon. A failed collect should leave the card uncollected, close the loading indicator and show the error message, so a later tap tries again.

Today the `onResult` callback from `createCollectionManager().add(id, 2, ...)` sets `cardModel.setCollection(true)`, closes the loading indicator and switches `ivCard` to `icon_card_collected_yes`, no matter how the job ended. A network or server failure leaves the card looking collected while nothing was saved. Because later taps read the model flag, they treat the card as already collected and never retry.

The smallest fix is an early return at the top of the callback when `job.isSuccess()` is false. That branch closes the loading indicator, toasts `job.getMessage()`, and leaves the model and icon untouched. I prefer this to a later rollback because nothing is changed before the add is confirmed. Closing the loading indicator in the failure branch matters, since otherwise the spinner would stay up. The comment above the call should also say that a failure leaves the card uncollected. A test should check that a failed result keeps `cardModel` uncollected with the old icon and closes the loading indicator, and that a successful result behaves as before.